Dragging vertically in the settings operator pane scrolls badly. Each drag step blocks the UI thread, and the content moves in the wrong direction relative to the finger. Dragging should scroll the pane smoothly, with the content following the finger, so the settings list feels natural to use.

Inside SettingOperatorPane, the column has verticalScroll(scrollState), plus a pointerInput block using detectVerticalDragGestures. On every drag delta it adds dragAmount to offset and then calls runBlocking { scrollState.scrollBy(dragAmount) }. Because runBlocking wraps a suspend scroll, the main thread stalls inside a gesture callback. The sign is also wrong: a positive dragAmount means the finger moved down, and the content should then move toward the start, which is the opposite direction. offset is accumulated but never read.

I will use scrollState.dispatchRawDelta(-dragAmount). It applies the delta synchronously without suspending, so runBlocking is no longer needed. Negating the delta makes the content track the finger. I am leaving offset and the verticalScroll modifier as they are and only updating the comment. A test should drag down and check that scrollState.value decreases (and increases for a drag up), that the value stays within 0..maxValue, and that the UI does not freeze during the drag.